When a potential-customer registration starts with a search, the customer code from that search stays attached even after the user types a different name or phone. The registration is then saved under the searched customer, not the one actually entered. This happens on both the new add screen and the V1 register screen. A name or phone typed over after a search should be treated as a possibly different customer, and the record should be filed under whoever is actually entered. Otherwise follow-ups end up on the wrong person.

In NewPotentialActivity, customerId is set when a search picks a customer, and save treats a non-null value as "customer already known". It then skips the duplicate check and member creation. PotentiaRegisterFragment does the same with cusId: if cusId != null it goes straight to getGoodCode(). Nothing clears these ids when the name or phone fields are edited. So search for 孙丽, overwrite her with 吴小美 and a new phone, and the save still uses 孙丽's code.

The fix I want is to clear the id whenever etName/etPhone or edtCusName/edtCusPhone change. I'll attach one shared TextWatcher per screen that nulls the id in onTextChanged. Save then falls back to its existing lookup or create path, which already handles an unknown customer. I prefer this to comparing the fields with the searched values at save time, because the null contract already exists and is documented on the field. I'll update that comment and the one near the submit branch. One edge case: the search itself fills the name and phone, which would fire the watcher. I need to check the order in which the search sets the id and fills the fields, so the watcher doesn't wipe a freshly found id. Retyping the same phone also clears the id, but that only costs an extra lookup.

Tests should cover both screens. On the add screen, search 13900000003, wait for 孙丽, type 吴小美 with a new phone, save, and check the last potential carries 吴小美's member code. On V1, type 赵大伟 with 13900000002 after the same search and assert the record is filed under C002.